The image size picker in the file browser still hangs off the old ContentDialog listener API. The dialogs are moving to a builder-based API with a content callback. This picker should move with them so it keeps working once the old dialog class is gone, with the same size choices as before.

Right now ImageSizeChoices implements ContentDialog.ContentDialogListener. Its inflateInto(ContentDialog, LayoutInflater, ViewGroup) inflates R.layout.file_browser_image_size_choices into the parent and then fills the settings_radio_group container with the size options. The dialog layer is moving to AlertDialogBuilder, which exposes a ContentCallback whose hook is inflateContent with the builder as its first argument. So the class needs to implement that interface instead. The body can stay as it is, because it only uses the inflater and parent, not the dialog object itself.

I'd rather switch the class over directly than keep an adapter around ContentDialog, since a shim would just keep the old type alive. Other code in this class that still uses the dialog parameter, for example to read the selection or dismiss it, needs checking against the builder's API. The place in FileBrowserFragment that builds this dialog probably has to change too, so that it passes the object to AlertDialogBuilder. A test should check that every entry in sizes still appears in the radio group and that the original size is still the last choice.